Across the call screens, several framework calls pass bare integers: 1 for the front-facing camera, 268468224 for the intent flags that start home in a fresh task, and 3 for the surface holder type. Comments beside them explain what the numbers mean, but a typo would compile quietly and the code is hard to review. Every such value should read as the named Android constant it stands for, with behaviour unchanged.

In InstantWtfIncomingCall, openFrontCamera loops over the cameras and compares info.facing against 1. When the call ends, the screen builds an intent to HomeWtfMainActivity and calls setFlags(268468224). The preview holder is set with setType(3). Each of these has a comment that translates the number: front-facing camera, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and SURFACE_TYPE_PUSH_BUFFERS. The comments only exist because the literals can't explain themselves, and nothing would stop them drifting out of step with the numbers.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Those are the values the comments name, so the compiled behaviour stays the same. The "1 = front-facing camera" comment can go entirely. The other two comments are worth keeping in shorter form, because they give the why: home becomes the root of a new task and the call screens drop off the back stack, and old API levels need push buffers for the preview. I'll keep the flags as an OR expression rather than adding a field of my own, so the two flags are visible where they're used. SurfaceHolder may need an import here. I should check that, and also check whether the deprecated setType call raises a warning.

The same literals appear in the video and voice call screens. InstantWtfVoiceCall also uses 65536 for MATCH_DEFAULT_ONLY, InstantWtfVideoCall compares SDK_INT against 26, and UserWtfMainActivity passes -1 as the Snackbar duration. I'll fix those in the same pass. No test is really needed beyond checking that the call screens still open the front camera and return to home with a cleared task.